The wallet's "again reward" dialog coroutine still goes through the RP-specific dialog helper, while the rest of the wallet code is moving to the general dialog helper. Both wallet dialog paths should open their reward dialogs through one common helper so dialog display stays consistent.

Right now ShowDialogCoroutine builds its dialog with getAgainRewardDialog(coinNum), takes the activity's supportFragmentManager, and passes both to ShowRpDialogHelper.showRpDialog. The same call shape is used in the NewWalletFragment extension rpDialogCoroutine, and CWalletActivity is being moved onto ShowDialogHelper too. That leaves this coroutine as one of the callers still tied to the RP-specific helper. The fix is to switch its import and call to ShowDialogHelper.showDialog, keeping the arguments the same: the empty strings, the manager passed twice, and the dialog. I'm not redesigning the call here.

This only works if showDialog takes the same parameters in the same order as showRpDialog. I still need to check that signature and confirm that the suspend behaviour matches. The fragment path also moves from getRewardDialog to getAgainRewardDialog, so both paths build the same dialog. A test should check that invoking the coroutine shows the again-reward dialog on the activity's fragment manager.